Calls into TempFileManager select the project file map with a bare 1 in some places and with IFile.DEPTH_ONE in others. Both happen to equal 1, but neither says what it means, and the IFile constant has nothing to do with file maps. Every caller should name the project file map clearly, so readers understand which map is used and a future renumbering cannot silently break callers.

Today the element operations, such as CreateElement, RetrieveAndOpenElements, UpdateElementsStatuses, RevertElements and RetrieveElementsToMF, pass the literal 1 as the first argument of serializeProjectFileMap, getFile, addFile, getFileStatus, getElement, getFilesForProject and getListingMapperEntry. AddProjectElements and AddElements pass IFile.DEPTH_ONE instead. That works only because DEPTH_ONE is also 1. It is a resource-depth constant, so using it here is misleading. Comments even say "map 1", which tells a reader nothing. I will give TempFileManager a public constant, PROJECT_FILES, whose value is 1. Keeping the value means behaviour and any serialized map keys probably stay the same. Every caller then switches to that constant.

An enum would be stricter, but it would change every TempFileManager signature and likely the persisted form, which is more than this cleanup needs. In CreateElement I replace the 1 in the serialize call, the getFile call after the overwrite prompt, and both addFile branches, whether or not a CCID is given. I also reword the comments that mention "map 1". Other callers probably exist, so I still need to search for remaining literal 1s or DEPTH_ONE passed to TempFileManager. A test should check that PROJECT_FILES equals 1 and that a file added through it can be found again with getFile and getElement.